The schedule model's field-to-key mappings use an annotation imported from an unclear package, v4.JsonName. Sibling models use other unclear annotations from the same package, v4.FieldName and v4.JsonKey. None of these is an annotation Gson reads, so at best the JSON keys line up with the Java field names by accident. We want the employer schedule model, including its nested Event, Summary and EventTimecard classes, to declare its JSON keys in a form the project's Gson deserialization honours. That way the mapping is explicit and keeps working if a field is ever renamed.

Right now OSSEmployerSchedule marks every field with @JsonName from v4, and so do its inner classes Event, Summary and EventTimecard. Each annotation value matches the field name exactly: summary, events, meta, id, type, context_type, start_at, real_start_time and so on. Deserialization probably works today only because the keys and field names agree. I can't tell what the v4 annotation does. A Gson parser ignores any annotation it doesn't recognise, so the declared names are decorative at best. Renaming a field, or adding one whose Java name differs from its key, would break silently.

The need is for one annotation the JSON library actually reads. Gson's SerializedName is that annotation. The same move is happening across the model package. Shift drops v4.FieldName, OSSShiftSwap drops v4.JsonKey, and OSSTimeOffConflict and OSSTimeOffOverlap drop v4.JsonName, all in favour of com.google.gson.annotations.SerializedName. Shift shows why this matters. Its owner_entity_id is read from "owner_id" and its latitude from "lat", and only an annotation Gson honours makes those mappings work. I could leave the v4 annotations in place and write a custom naming policy that reflects over them. That would mean keeping unclear custom annotations plus extra glue code. Switching to the standard annotation is simpler and matches the sibling files.

For this file the work is mechanical. I replace the import, then swap every @JsonName for @SerializedName with the string value unchanged, so no key changes. The constant EVENT_TYPE_SHIFT and its note to compare with equals stay as they are. EventTimecard extends OSSTimecard, so its inherited fields need SerializedName too, or the real_start_time subtype will mix two annotation styles. OSSTimecard, OSSUser, OSSInteraction, Warning and MetaData all need checking as part of this migration, and the Gson dependency has to be on the build path. Other classes that still use v4 annotations need to move at the same time. Once nothing uses v4, that package can probably go.

Edge cases: Event, Summary and EventTimecard are non-static inner classes. Gson can usually build them through its unsafe allocator, but the outer reference will be null. The existing javadoc already warns about NullPointerException on Event, and this change leaves that alone. Fields are boxed types such as Boolean, Integer and Long, so missing keys stay null. Arrays and ArrayList<Warning> and ArrayList<OSSInteraction> deserialize through Gson's normal collection handling.

A test should parse a representative schedule payload with Gson. It should assert that summary counts, events with nested worker and timecard (including real_start_time), warnings, interactions and meta all populate. A missing optional key such as flexi_end_at should come back null. A round-trip serialization should emit the same snake_case keys, which pins the key names so a later field rename can't drift them.